The network response listeners still implement an interface with unclear, single-letter names (b1.q_2.b_2 with a method a(Object)), and each one has to cast its response by hand. They should use the standard Volley listener contract with a typed response, so the callbacks can be read and checked at compile time.

PlaylistInfoListener implements b1.q_2.b_2 and overrides a(Object response). Its first step casts the response to JSONObject, then checks "status" and either shows the message in deviceKeyView or goes on to save the playlist. A wrong payload type would only fail at runtime, inside the try, as a ClassCastException. I am moving the listeners in this group to com.android.volley.Response.Listener. For this one the type parameter is JSONObject, because PlaylistInfoRequest delivers parsed JSON. The callback becomes onResponse(JSONObject json), so the cast goes away and the body stays the same.

The listeners that receive strings, such as ApkVersionListener, UpdateCheckListener and LoginResponseListener2, take Listener<String> instead. That split has to match what each request actually delivers. PlaylistInfoRequest's constructor probably needs to accept Response.Listener<JSONObject> now, so I still need to look at it, along with where InstructionsActivity builds it. A test should feed the listener JSON with status false and check that deviceKeyView shows the message, and feed status true and check that the playlist is saved to "loginauthprefs" and AppConfig.